The project selector activity no longer compiles. The list resource holders it imports have moved into a screens resources package. The multi-project fragment it hosts now exposes `create()` as its factory instead of `newInstance()`, and the activity still calls the old one. The activity should build again and keep hosting the right fragment without adding a duplicate after recreation.

ProjectSelectorActivity uses ListLayouts for its layout and ListIds.fragmentContainer as the stub that the selector fragment goes into. It imports both from `res`, but these objects now live in `app.res.screens`, so the old imports no longer resolve. ProjectSelectableFragment's companion offers `create()`, so the call to `newInstance()` in the multi-project branch has to move to `create()`. The single-project fragment still uses `newInstance()`, so that branch keeps its call as it is. The activity needs an explicit import of ProjectSelectableFragment, taken from its `seat.code.emobility.projectselector.ui.view` package.

I keep the find-by-tag-or-add logic exactly as it is. `addFragment` tags the fragment with `fragment::class.tagOf`, so the lookup by `ProjectSelectableFragment::class.tagOf` still matches after recreation and no second copy gets stacked. A test should recreate the activity in each mode and check that the container holds exactly one fragment of the expected type.